OfferCardView has fallen out of step with the code it depends on. It still uses the old home of the rounded gradient background drawable and an offer child accessor that has since been renamed. It also builds a promo offer's map hints through a static helper whose name says nothing about what it does. The card should build against the current APIs and behave as before: multi-city and sub-offer children still show, and a promo still lists its hints as tappable entries that refresh offers.

Today the card gives iconView a rounded gradient background from Drawables.RoundedGradientDrawable (0x1E000000, 0.85f, the bounds rect and cornerRadius). In three places, the multi-city branch, the sub-offers branch and the later block, it reads the offer's children through offer.getChildren(), with null when there is no offer. For promos it gets its placemarks from d.i.a.b.e.r.f.a(offer), a static helper with an unclear name, and for each placemark it adds a hint row with dpToPx(8) and a tap that fires RefreshOffersAction. The drawable now lives in ColorHelper and the accessor is getChild, so I point those call sites at the new names and change nothing else.

For the hints, I would rather not keep calling an opaque static helper. Offer now has getHintPlacemarks, which keeps the mapping next to the hints data. A hint with discount_info becomes a DiscountPlacemark. A hint with a price (in kopecks) becomes a MoneyPlacemark. Hints missing a name, a coordinate that resolves to a point, or both values are skipped. If a hint has both a discount and a price, the discount wins. When hints is null the method returns an empty list, so the for-loop needs no extra guard. The existing offer != null check stays.

Alongside this, BriefOffersView moves from money.format() to getFormattedAmount(). Other callers of the old helper, of getChildren and of Drawables probably need a look too. A test should check that getHintPlacemarks maps discount and price hints correctly, skips incomplete ones, and returns an empty list for null hints. It should also check that a promo card shows exactly one tappable hint per valid entry.